getIMSI reports the device ID instead of the subscriber ID when the fallback path is taken, and getIMEI sends the wrong flag. getTotalMemory is also wrong on devices with more than about 2 GB of RAM. Both the identifiers and the formatted total memory need to be correct.

getRestrictedDeviceId takes a useIMEI flag, and its branch with tm.getImei() is probably chosen by that flag. Today getIMEI passes false, which reads as the opposite of what it asks for. The final else branch calls tm.getDeviceId() whatever the flag is. As a result, the IMSI caller gets the device ID there rather than tm.getSubscriberId(). I need to make getIMEI pass true and have the else branch pick getDeviceId or getSubscriberId based on useIMEI. I still need to check that both getIMSI overloads pass false, and that the SecurityException and null paths keep falling back to defaultValue.

In the memory code, the MemTotal value from /proc/meminfo is in kB. It is parsed with Integer.valueOf and then multiplied by the int 1024, so the multiplication wraps to a wrong or negative number once the value passes about 2 GB. Multiplying by 1024L moves the arithmetic into long. I should confirm that size is declared as a long.

A test should grant READ_PHONE_STATE and set different device and subscriber IDs on the shadow TelephonyManager. It should then assert that both getIMSI overloads return the subscriber ID. It should also compare getTotalMemory against Formatter.formatFileSize of the MemTotal value times 1024 computed as a long.